IoTListPopupWindow takes its items as a list of the opaque type `a` from `g.n.c.a.a` and gets each label by calling `b()`. From its signature, nobody can tell what the popup lists or where the label text comes from. The popup should take a list of video modes and show each mode's name, so callers and readers can understand what it displays.

Today the public constructor and the private `init` both take `List<a>`. For each index, `init` calls `addItemView(context, list.get(i).b(), i, i == selectedIndex)`. The type `a` and the method `b()` have unclear names, so only the call site hints that `b()` returns a display string. I am switching the element type to `VideoMode` from `lib.video.mode.entity`, and the label now comes from its `getName()`. I am changing only the type and the accessor. The loop, the selection rule and the animation style stay as they are. An out-of-range `selectedIndex` still highlights nothing and leaves `mSelectedView` null, as the existing comment says.

I could have kept `a` and given the popup a plain list of strings. That would drop the tie to the model that callers already hold, so I am passing `VideoMode` directly. Because the public constructor's signature changes, every caller that builds this popup has to pass `List<VideoMode>`. I still need to check those callers, and confirm that `getName()` returns what `b()` returned before. A test should check that the rows appear in list order with each mode's name, and that only the row at `selectedIndex` is marked selected.